PagedListController exposes its extension points as public API. These include the hooks and defaults that subclasses override (onItemClicked, onDataLoaded, onItemsChanged, showEmpty/showList, getBaseParams, getPlaceholderHeight, getLoadMoreThreshold, isScrollPauseEnabled) and the abstract buildRequest, addItem, parseModel and createAdapter. As a result, any screen holding a controller can call into its internals, and the real public surface is unclear. These members should be open only to subclasses, matching the sibling list loader. Behaviour must stay the same.

Today every hook in PagedListController is public, including the abstract ones. A caller that only needs to bind views and pause or resume the list can also call showEmpty, buildRequest or parseModel directly. That blurs which calls are meant for users of the controller and which are overrides. ListPageLoader is getting the same treatment for createAdapter, parseItem, onListItemClick and its other hooks, so the two base classes should agree.

I'll change these members to protected and leave their bodies alone. The defaults stay 72 for the placeholder height, 5 for the load-more threshold and true for scroll pausing. showEmpty and showList keep their null checks and visibility swaps. notifyDataChanged stays public, and so do the entry points the new BaseDetailActivity uses (bindViews, onResume2, onPause2, addHeaderPlaceholder), though I still need to confirm each of those is declared public. Making these members private or final isn't an option, because subclasses must override them.

Existing subclasses that override these methods as public still compile, since Java allows an override to widen visibility. I could narrow them for consistency, but that isn't required. The real risk is outside callers. Code in another package that calls something like listController.getBaseParams() or showEmpty() on a controller it doesn't extend would stop compiling. Protected still allows access within the same package, so only callers in other packages break. I need to search the project for such calls and decide whether each one should be a subclass override or go through a public method instead. Anonymous subclasses defined inside activities are fine. The check is a clean build, plus confirming that paging, the empty state and item clicks behave as before.